The video platform adapters give the same preload and show arguments different, misleading names. Kingsoft calls its third and fourth preload arguments blockId and blockId2, although a separate block id arrives only at show time, and it calls show's zone argument extra. Readers cannot tell which id is which. The names should say what each argument carries, and behaviour must stay exactly the same.

In KingsoftVideo.preload, the third argument goes into adSlotId, which hasAd and showAd use. The fourth argument is only logged. The nearby comment talks about the blockId field, which stays empty until show supplies one. Having a preload parameter also called blockId makes that comment hard to follow, because the parameter is really a slot id, not the show-time block id. In show, the second parameter is named extra, but it sits where the zone id goes. It is probably unused in this method, since the body only logs and stores blockId. I will name the preload arguments slotId and extra, and show's second argument zoneId. This matches how the other adapters are being named. I use slotId rather than zoneId here because the value lands in adSlotId.

This is only a rename. Java overrides do not depend on parameter names, so no caller has to change. The parameter names in BaseVideoPlatform's own declarations still need a look so they match. Nothing else changes: the log output, the empty-appId path that sets statusCode to 4, and keeping the previous blockId when show gets an empty one. A test should check that adSlotId takes the third preload argument, and that the empty-appId path still fails with status 4.